The quotes loader still builds against the old navigation package and the old view-model member names. The view model now exposes shared preferences as sharedPrefs and the products request factory as productsRequestFactory, so the loader no longer compiles. The production-manager quote request should also send the agent's state codes as one comma-separated value, so that quotes keep loading for agents with several states.

QuotesLoader reads the agent alignment through NameFormatter.getAgent(viewModel.preferences) and builds the request through viewModel.requestFactory. It also imports NavBackStackEntry from the navhost package. The surrounding navigation code is moving to androidx.navigation types, and the view model's members are being renamed, as other actions already do with sharedPrefs. I want a mechanical update to sharedPrefs, productsRequestFactory and the androidx.navigation.NavBackStackEntry import. I don't want to add compatibility aliases on the view model, because that would keep two names for one thing.

The map passed to getProductionManagerRequest currently holds agentAlignment.stateCodes as-is, next to plain string values. Since stateCodes is a collection, I join it with "," so that sfStateCodes becomes a single string like the other parameters. The linkedMapOf insertion order stays the same. An empty state list becomes an empty string, and I still need to check whether the backend accepts that. A test should check that the map passed to the request factory has sfStateCodes comma-joined, with the keys in their existing order.